The build fails because BluetoothHelper registers its GATT broadcast receiver through androidx.core's ContextCompat.registerReceiver overload that takes flags, and the androidx.core version the app links against lacks it. The receiver must stay non-exported on newer Android and still register on older releases.

Right now BluetoothHelper builds an IntentFilter, including ACTION_GATT_DISCONNECTED, and hands it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment there explains the intent: only in-app broadcasts should arrive, and the listeners set the package on their intents so they match. That ContextCompat overload with flags only exists from androidx.core 1.9, and the build cannot link that version, so the call does not compile. Raising androidx.core is the obvious alternative, but the build can't take it, so I'll call the framework API directly instead.

On SDK_INT 33 and above I'll use context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I'll use the plain two-argument overload, because the RECEIVER_NOT_EXPORTED flag isn't available there. I'll drop the ContextCompat import and leave a short comment explaining why. Build is probably imported already, but I still need to check. A test should confirm that a package-targeted GATT intent still reaches the receiver on both sides of API 33.